When the spawner database cannot be opened, the plugin should not keep running against a dead connection and flood the log with errors on every spawner place or break. It should report the SQL error once and disable itself cleanly.

My guess is that the plugin reports the failed connection with its "[SpawnerEXP] error in the sql: " message but stays enabled. Its listeners would then probably hit a null or closed connection on every place or break, and shutdown would probably hit it again, each time producing SEVERE stack traces. The fix belongs in the plugin's enable path: after the SQL error is reported, it should disable itself rather than register listeners it cannot serve. Its disable path also needs a check so it does not close a connection that never opened. I still need to read that code to confirm both points.

To pin this down, the test makes the database file unopenable by creating a directory at plugins/SpawnerEXP/spawners.db before start(). It asserts the error message appears. It then gives steve all spawnerexp nodes and has him place and break a spawner, so a still-active listener would be exercised. Finally it calls server.stop() before asserting, so any SEVERE logged during shutdown also counts.